The rank fields are named one level off from what they hold. regionRank holds the country rank and is paired with GameState.country, districtRank holds the region rank, and localRank holds the city rank. The share flags follow the same skew. Rename them so each name matches the geography it holds, and keep the tests in step.

Right now Leaderboard.parseRankResponse reads the second number in the reply into regionRank. The share message appends regionRank next to GameState.country, districtRank next to GameState.region, and localRank next to GameState.city. ShareCountryCheckListener sets shareRegion and checks regionRank. So every reader has to translate the names in their head. I'm renaming the ranks to worldRank, countryRank, regionRank and cityRank, and the flags to shareCountry, shareRegion and shareCity. shareStep becomes shareTarget, since it picks the share sheet or Twitter and is not a step. This is a rename only; I'm not reordering the parse, because the response format and the cascade where a rank of 1 fills in the lower ranks are fine.

The risk is that regionRank keeps its name but changes meaning. Any leftover use of regionRank meant as the country rank will still compile and will quietly show the wrong number. So I have to grep every use rather than trust the compiler. In the test, the reset in setup and the parsedRanks helper need the new names, printed in world, country, region, city order. The expected strings should stay the same, and they confirm the order is unchanged.